The test classes' Javadoc comments open with job numbers, such as "Jobs 37 and 38" in WebTest and "Job 37" or "Job 38" on its tests. Those numbers point to an outside task list that readers of the code can't see. Each comment should describe in its own words what the class or test covers, so that it still makes sense without that list.

WebTest's class comment opens with "Jobs 37 and 38:" and goes on to describe the web page screen and the video translation page. Its two test comments open with "Job 37:" and "Job 38:". The rest of each sentence already says what is tested: the agreement page loaded by url, the payment page loaded by id, and the bridge. So I can drop the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged. The other test classes (PhotographTest, GuideTest, RealTimeTest, CameraTest, VipTest, WordLearningTest, SettingsTest) get the same cleanup, so the style stays consistent across the suite.

There is one edge case. Some comments, such as a CameraTest helper's "Job 21 up to the result screen", use the number as the subject of the sentence. Deleting it would leave a fragment, so I put back the words the number stood for, for example "the old photo flow". Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.